A mob flagged as spawned by both a trial spawner and a regular spawner is still prevented from becoming persistent by the standard spawner option when the trial spawner option is off. Such mobs should follow only the trial spawner despawn setting, so each config option behaves predictably.

Today the `setPersistenceRequired` hook cancels when the trial flag is set and the trial option is on. Otherwise it falls through to the standard-spawner branch. A mob carrying both `letmedespawn$spawnedByTrialSpawner` and `letmedespawn$spawnedBySpawner`, with the trial option off and the standard option on, therefore still has persistence blocked by the standard option. That contradicts the intent that the trial spawner decides for these mobs. I could reorder the branches or clear one flag when the other is set. Clearing flags would alter tracking state that other code probably reads, so I keep both flags intact. The standard branch simply requires the trial flag to be false. I also update the doc comment to state the precedence.

The other `MobMixin` variant has the same if/else-if and gets the identical guard so the two copies behave the same. A test should cover the dual-flagged mob under all four option combinations. Persistence should be blocked exactly when the trial option is on. Mobs flagged by only one spawner kind should keep following their own option, and named mobs should keep vanilla persistence.